The settings home ends with the About links: source code, documentation, changelogs, update check and bug report. There is nowhere in the app to reach the developer through the usual community channels. These are GitHub, Discord, Reddit, the website, Weblate for translations, mail and Telegram. Users who want to talk to the developer, help translate, or follow the project have to search for these elsewhere. Please add an "App developer" section at the bottom of the settings home. It should list each of these channels, and tapping one should open its page.

The settings home's rows beyond the tab links live in SettingsHomeSections. The about method draws the About header and its links, each through the shared link helper. That helper takes the context, the UriHandler, a title, a summary, an icon and an address. SettingsScreen calls about after the Debug row, inside the unfiltered branch, so the home list currently ends with "Open an issue on GitHub".

I'll add a developer method beside about. It follows the same shape: a replace group, the local context and UriHandler taken from the composition locals, a header from SettingsRows.header, then one link call per channel. These rows need only a title, so I pass 0 for the summary and icon. I still need to check that link treats 0 as "none" and doesn't try to load a resource with that id. Keeping all of this in a separate method, rather than extending about, keeps the About header's group separate and lets the screen place the section on its own. SettingsScreen then calls developer right after about. It goes in the same branch, so a search doesn't show these rows. The mail entry is a mailto address, and the UriHandler should hand it to a mail app, but that is worth a check. The new strings (app_developer, github, discord, reddit, website, weblate, mail, telegram) need resources. I also update the class comment to mention the new links.

The home test lists every visible text in order. It should now end with "App developer", "GitHub", "Discord", "Reddit", "Website", "Weblate", "Mail", "Telegram". That pins both the section's placement after About and the order of the links.